The Handler message codes that connect service handlers and popups to the activities are bare integers like 65557, written separately at each sender and each receiver. Nothing ties a sender to its receiver, so the codes are hard to read and can quietly drift apart. They should be named values from a single shared place.

QueryRemindServiceHandler builds a Message and sets msg.what to the literal 65557. The comment there says this what value is the only thing that tells the receiver which result the message carries. RemindDetailActivity and MeetingDetailActivity each test for 65557 on their own, and they also check other bare numbers for the other results: 65554, 65555, 65570, 65553, 65615, 65610, 65616, 65620 and 65617. Since every code is typed out again at each end, one change on only one side would make messages fall through silently. I'll put them in UiConstants as named constants, such as QUERY_REMIND_SUCCESS_WHAT, and have both senders and receivers refer to those names. I prefer this to an enum because msg.what is an int, and plain int constants leave the Handler code as it is.

The values have to stay exactly the same, so behaviour does not change. The other service handlers that send these codes probably need the same treatment, and so do the popup senders for 65609 and 65578. A test should check that each constant equals its old number and that a query-remind result still reaches the branch in RemindDetailActivity.